The saved-articles (vault) screen still builds its list with the older adapter from the `adapters` package, while the blog list adapter now lives in `bloglist`. The vault should use that shared adapter, so saved articles look and behave like other blog lists and changes to the list code reach this screen too.

VaultBlogsActivity imports BlogsAdapter from `adapters`. It pushes posts in two places through `setPosts(blogPosts)`. One is the initial setup, after the toolbar header is built. The other is the reload path, which then calls `notifyDataSetChanged()` and switches between the empty state and the list. The `bloglist` adapter takes its items through `setData`. So the switch means changing the import and renaming both calls. The rest stays as is: the header text, the empty-state check on `blogPosts.size() == 0`, and the reload comment's assumption that setupList has already created blogsAdapter. I am not writing a bridge method or keeping the old adapter just for this screen, because that would keep two list implementations drifting apart.

I still need to check whether `setData` replaces the list or appends to it. A reload must not duplicate saved posts. I also need to know whether it notifies on its own. If it does, the explicit notify in the reload path is redundant but harmless. I should also check how the adapter is constructed in setupList, in case the constructor differs from the old one.

A Robolectric test should start the activity twice. With saved posts, it should check that the rows appear. With none, it should check that the empty state shows. It should also check that a reload event refreshes the list without duplicating rows. Under Robolectric, Firebase's init provider probably does not run, so the test setup has to create the default FirebaseApp before the app's own onCreate.